When the Wi-Fi home screen reconnects, for example after the protocol search or after it is resumed several times, the app piles up more and more bindings to the gateway service. It should hold exactly one binding at a time, as the Bluetooth path already does, and the Wi-Fi test should check this.

In MainActivity, initBlu records the connection it binds in bluServiceConnection, and on its next run it unbinds that connection after the new bind, so Bluetooth stays at one binding. initWifi creates a fresh ObdGatewayServiceConnection and calls bindService, but it never unbinds the previous one. Each call to initWifi therefore probably leaves one more binding live. I will rename the field to boundServiceConnection and have initWifi use the same steps: bind the new connection, unbind the old one if there is one, then store the new one. Unbinding only after the new bind keeps the service from being left with no binding in between. Both MainActivity variants need this.

BleConnectTest already counts live bindings inline using Robolectric's bound and unbound lists. I will move that count into an AppHost helper so both tests can share it. The helper counts distinct connections, because unbinding a connection drops all of its bindings. The Wi-Fi test should then assert that exactly one binding remains after the protocol search and three resumes, alongside its existing check of a single pending poll.